Saving a picture to the gallery can report success when nothing was actually saved. MediaStore.Images.Media.insertImage can return null without throwing, and today that case still counts as success. Callers should get false whenever the gallery insert fails, so they can tell the user accurately.

The save routine in PictureUtil returns false early if the file is missing. On API 29 and above it calls MediaStore.Images.Media.insertImage and sets result to false only when an exception is caught. A second call to insertImage, later in the method with null as the description, returns false only from its catch block. insertImage reports failure by returning null rather than always throwing, and both calls ignore the return value. So a failed insert slips through and the method reports success.

I'll handle the null in the way each branch already handles errors. The Q branch keeps a result flag, so I store the returned value and set result to false when it is null. The comment there changes to mention a null result. The other call already returns false directly from its catch, so an elvis return false fits that style. Whatever logic follows the Q branch stays as it is. A test should stub insertImage to return null on each path and expect false. It should also check that a non-null return still gives true.